The app key "woyx_android" is hard-coded as a literal in MainActivity's version-check request. The same literal appears in several other places. Changing it, or keeping the places consistent, means hunting down scattered strings. It should come from one shared definition so every request uses the same value.

Right now createRequest01 in MainActivity builds a C0001Request and sets its app key to the literal "woyx_android". It then sets the version from Helper.getVersionName. SettingFragment builds the same request twice, in getVersion and checkUpdate, with the same literal. Request headers likewise hard-code an app type of "31". These values identify the client to the server, so a typo or a missed edit in one spot would quietly send a different identity.

I'm moving the key into a constant on the existing util Constants class and referencing it from MainActivity, with the matching import. The fragment call sites, the app type and the menu and module IDs elsewhere switch over to constants at the same time. The constant must keep the exact value "woyx_android". A simple check should confirm that createRequest01 still sends that key alongside the current version name.